The aggregation data source contract and its DAOs take timestamps as the project's own Instant2 type. Callers work with kotlinx.datetime's Instant, so they have to convert at every boundary. The contract, the DAOs and the save model should accept and carry the standard Instant directly.

Right now AggregationDataSource declares deleteFrom, deleteRange and observe with Instant2 parameters. AggregationSaveModel stores startAt, endAt and createdAt as Instant2. SumAggregationDao and AggregationDao follow the same signatures and read those fields into Instant2 locals. Switching only the interface would break the overrides. So the interface, both DAOs and the save model's fields and constructor have to move to kotlinx.datetime.Instant together. I'm changing the type in place rather than adding overloads or adapters, which would just keep two time types alive. The null checks and the argument order passed to AggregationQueries2 stay the same.

AggregationQueries2 receives these values in deleteAggregation and deleteAggregationBetween. It and its column adapters probably need to accept Instant as well, and I still need to check that. Any other implementers or callers of the interface also need a look. Tests should show that a saved aggregation round-trips its start, end and created times unchanged. They should also show that deleteFrom and deleteRange still remove the same rows at the range bounds.